The grammar check on corrected sentences opens the Gujarati "Correct Sentence" screen again for every entry it verifies, so the "Advanced" list gets launched four times and "Normal" twice. That makes the test slower and noisier than it needs to be. Each level should open once, with all of its entries checked against that same list, and the asserted sentences should stay exactly as they are.

Right now assertCorrected takes a level name, an entry number and the expected text. Every call runs openFromMenu(GUJARATI, "Correct Sentence", level), finds csc_listview, builds the row at entry - 1 through the adapter, and compares the textViewCscRight text. Because correctedSentencesAreGrammatical calls it six times, the same activity is launched repeatedly just to read rows out of one list. Nothing in the test needs a fresh screen for each row, so those relaunches are pure overhead.

I'll split it into two pieces. One small helper opens a level and returns its ListView. assertCorrected will take that ListView, not a level string. The test will then open "Advanced" once and check entries 20, 23, 32 and 41, and open "Normal" once and check 10 and 11. I'm keeping the 1-based entry and the entry - 1 adapter index so the expected sentences and numbers stay untouched. Getting each row with getView(position, null, list) builds a new view every time, so checking several rows from one adapter doesn't carry state between them. I'm not merging the two levels into one call, because each one really is a separate screen. This is only a restructure: the same six sentences are asserted, so the test should pass or fail exactly as it does now.